The ayat timing parser in Main opens the raw XML resource `R.raw.temp` as a stream and never closes it. This happens on success and when parsing throws. The stream should always be released once parsing ends, so that repeated parses do not leak resources.

Right now the method opens `context.getResources().openRawResource(R.raw.temp)` into a local `InputStream` declared inside the try block. It hands that stream to `DocumentBuilder.parse` and then drops it. Nothing ever calls `close()`. Any exception goes to the catch, which prints the stack trace, and the stream stays open there too. Each call therefore leaks a handle on the raw resource.

I'll move the `in` declaration above the try, initialised to null, so a finally block can see it. In the finally I null-check it before closing, because `openRawResource` itself might throw before assignment. I'll also wrap `close()` in its own catch of `IOException`, which needs a new import. I'm not using try-with-resources because it needs API 19 on Android, and I'm not sure what this project's min SDK is. The code after the try, which appends the closing entry even when parsing fails, runs exactly as before. A test should check that the stream gets closed both after a normal parse and after a parse exception.